The camera position getter no longer compiles against the reorganised context layer. It imports ProjectionContext from a path that does not exist, and it reads the minimum elevation through an accessor that elevation bounds no longer provide. Bring it in line so the camera package builds again.

Right now CameraPositionGetter imports ProjectionContext as ViewportContext.MapView.ProjectionContext. ProjectionContext is actually declared as a sealed interface inside ViewportContext's companion object, so the import has to be ViewportContext.Companion.ProjectionContext. The sibling camera file that imports the same type needs the identical fix. DefaultGetter builds its default CameraPosition from mapViewContext.elevationBounds.a(). ViewportContextImpl clamps elevation with clampToBounds(elevationBounds), which probably makes the bounds a range-like value, and I want the explicit lower bound, so I'll use .min. The exact type of elevationBounds still needs a look.

This only touches the build. The default camera should still start at the lowest allowed elevation, with zero tilt and heading, no animation flag, and a null level. The getCameraPosition signature stays unchanged, so implementers aren't affected. A small test should construct a ProjectionContext and check that DefaultGetter returns elevation equal to the lower bound of elevationBounds and a lateral position equal to defaultLateralPosition().